The version-check screen fetches the version file on the main thread inside onCreate. On current Android, network access on the main thread is refused, so the fetch fails every time and only prints a line. It also never releases its connection. The fetch should run off the main thread, the connection should be freed whether it succeeds or fails, and the screen should still be built.

Right now onCreate in checkVersion opens an HttpURLConnection to the version XML, reads and parses it inside a try, and sends any exception to a catch that only prints "exception  here". On current Android a network call on the main thread throws, so that catch is probably where every run ends up. After the fetch, versionValue is set from a literal, which means the parsed value never reaches the screen anyway. The connection is also never disconnected. I'll wrap the existing try/catch in a Runnable started on a new Thread. I'm not using AsyncTask because nothing here needs to come back to the UI thread. The connection variable moves out of the try so that a finally can call disconnect when it isn't null. It is null if new URL or openConnection fails first.

The screen setup stays on the main thread and no longer waits for the fetch. The comment that described the later literal overriding the parsed value becomes wrong, so I'll reword it to say the version shown comes from the literal. I'll need to check that the thread body writes no views, since it can't touch the UI. A test should confirm that the activity builds and shows its text without the network.